The Java VersionChecker in the kmp checker package cannot be asked for an installed app's version. It only holds a context, a listener and a disk cache. The Kotlin wrapper already calls getVersionInfo(applicationId) on it and reads versionName and versionCode from the result. We need that lookup to work: it should give back the installed version, or null when it cannot be found, and report failures.

Right now the constructor stores the AppContext, sets the listener to MLVersionChecker$listener$1.INSTANCE and creates a disk cache. Nothing answers getVersionInfo, so the Kotlin caller has nothing to call. I'll point the listener at MLVersionCheckerListener.INSTANCE, which is probably a plain-named replacement class that still needs a check. Then I'll add getVersionInfo. It takes the Context from appContext.contextRef and returns null if that reference has been cleared. It asks PackageManager.getPackageInfo with flags 0, and returns null when versionName is null. Otherwise it returns an AppVersion made from the name and the version code as a String.

On P and above I use getLongVersionCode, and below that the deprecated versionCode. The caller on the Kotlin side already catches RuntimeException on old APIs, so here I catch NameNotFoundException and RuntimeException, pass the exception to the listener, and return null rather than throw. AppVersion has to expose versionName and versionCode to match what the Kotlin wrapper now reads. Tests should cover five cases: a cleared context gives null; an unknown package gives null and one listener call; a null versionName gives null; the code matches on both sides of API P; and a RuntimeException is handed to the listener.